Stations on the gold line show no gold timetable. The line-selection code only recognises a station colour named "GOLD", but the station data probably names it "YELLOW". The schedule cache also maps gold tables to the wrong line. Gold-line stations should load and show the gold schedule, still labelled GOLD.

Today the north-south branch in TimeTableActivity walks the station's colour names. It loads RailLine.YELLOW_LINE only when a name equals "GOLD", and it labels that line GOLD with the GoldLine colour. The station colour strings probably say "YELLOW" rather than "GOLD", so this branch likely never fires. On the cache side, ScheduleCache maps SILVER_LINE to the "gold" tables, even though the activity asks for YELLOW_LINE. So both the match and the lookup are wrong. I'll change the matched string to "YELLOW" and keep the user-facing label "GOLD". I'll also point ScheduleCache's "gold" mapping at YELLOW_LINE, to match how loadSchedule stores the tables. That keeps one internal name for the line rather than renaming the enum.

The example comment needs updating too. The i == 0 versus second-slot handling still applies, so a station listing RED then YELLOW should load RED_LINE first and YELLOW_LINE second. I still need to check the other places that compare colour strings or refer to SILVER_LINE. A test should pin down two things. A YELLOW-coloured station going north or south should pick YELLOW_LINE and show the GOLD label. And YELLOW_LINE should resolve to the gold tables in the cache.